The SelfShopTest tests log in a fixed shop user before each test but never log out. The login values stay in the shared preferences helper after a test finishes and leak into later tests. Each test should leave the preferences clean, so tests don't depend on run order.

Right now the @Before method login() writes Mobile, UserId, ShopID and AgentId into SharedPreferencesHelper.getInstance(). Nothing clears them afterwards. The helper is a singleton, so it outlives each test's application and the saved session carries over. Other test classes that run later could start already logged in as user 2 of shop 2 and pass or fail for the wrong reason.

I want a matching @After teardown that resets the same four keys. The simplest way is to pull the four saveData calls into a private static helper that takes mobile, userId, shopId and agentId. The @Before method passes the fixed values, and the @After logout() passes null for all four. Setup and teardown then always touch the same keys. I'm assuming saveData accepts null and that a null value reads as "not logged in". That still needs a check against SharedPreferencesHelper. The teardown comment should explain why it is needed. A useful check is a test that runs after this class and sees no UserId.